Several things in the first level are out of step. The rabbit moves too fast, and sometimes seems to move twice per frame under tilt. On a win, the clock still ticks once more, so the clock on screen disagrees with the time and score on the end screen. The elapsed time is also measured against the wrong starting value. The tilt sensor stays on when the level is paused before play starts. The saved score and settings are opened in a deprecated world-readable mode that newer Android rejects. All of these should behave consistently, and the preferences should be private to the app.

I start with the tilt movement. In the rabbit update, posLapinX is first moved by spriteSpeedX and clamped against maxG. Then the maxD check adds spriteSpeedX again whenever posLapinX is still at or below maxD. So in the normal case the speed is applied twice per frame. The second check only needs to clamp: if posLapinX is above maxD, set it to maxD, and otherwise leave it alone. The later final clamp still keeps the value in [maxG, maxD]. A test should pin this down: beyond 0.5 tilt the head moves tilt × 1.7 per frame, once, and it still stops exactly at its left and right limits.

Next is the physics stepping. The scene registers both mPhysicsWorldPre and mPhysicsWorld as update handlers. I believe the main world is also registered elsewhere in this class, which would make it advance twice per frame. I need to confirm that registration exists before I drop the scene's one. If it does, the scene keeps updating only the preview world, and I update the comment to match.

The win tick needs care. When all four eyes have rested long enough, the handler plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono) with the value from before the decrement. It then carries on into the countdown in the same tick. That lowers tempsChrono by one more tenth, so the clock, which shows whole seconds, can show one second less than the score used. Returning right after creationSceneFin stops that tick at the value the score saw. The comment there currently says the countdown still runs, so I change it to say the countdown is skipped.

The end screen computes elapsed seconds as (240 − chronoRestant) / 10. The countdown comment says 249 ticks, about 25 s, so the base should be 249. With 60 ticks left that gives (249 − 60) / 10 = 18, shown as "time : 18". That matches the 24 − 6 a player reads off the clock. Both the branch test and the two Text builds use the base, and I update the worked example in the comment to 249.

For pausing, onPauseGame calls disableAccelerationSensor only inside the branch for a running game, while resuming always enables it. If the level is paused before play starts, the sensor stays on. Moving the call outside that branch makes it run on every pause, as the comment on the enable side will now say.

The three getSharedPreferences calls use MODE_WORLD_READABLE for the score, the eye count and the sound settings. That mode is deprecated and newer platforms refuse it. MODE_PRIVATE works for the app's own reads and writes, and the keys stay the same. The tests should cover several things. One is a win arranged to fall on the tick with 60 left: the clock reads "06", the end texts read GREAT, "eyes : 04", "time : 18" and "score : 4600", and the same values are saved. Another is the single-step tilt speed. The last is that the sensor is off after a pause that comes before play.